Callers of requestApi use a mix of handler names for the same callbacks: onResult, onResponse, onSuccess and success for success, onError for errors, and onComplete for the final callback. Some of them take one argument and some take two. Every call site should use one consistent set of callback names and signatures, so the request chains read alike and keep compiling.

In this activity, two requestApi chains hang off the tmall_code dictionary lookup and the valvozoShopTitleByCode lookup. Both use onResult for the result and onComplete for the final step. Elsewhere in the codebase, chains already use addErrorHandler with two-parameter lambdas and addTerminateHandler with parameterless lambdas. The request builder is probably settling on those names only, so the old aliases have to go from every caller. I only rename the calls. The bodies stay as they are: the success branch still checks result.isSuccess before setting tmallCode or sharedGoodsTitle. The terminate branch still falls back to bindBusiness and the "系统繁忙" toast when tmallCode is empty, and it still calls checkHasValidGoodsTitle.

Both lambdas here already take two parameters, so they map straight across. Other files need more care. The single-argument onSuccess and onComplete blocks become explicit { it, _ -> } or { _, _ -> }. TaskAdWebviewFragment has to read it.message. PersonInfoViewModel's execute(viewModelScope) becomes execute(). A check should confirm the terminate handler still runs after both success and failure.